When the restaurant list screen receives a new intent (for example, a deep link or a favourite shortcut while it is already open), it ignores the location and favourite id in that new intent and keeps using the ones from the intent that first started it. Also, if the favourite id no longer matches a stored favourite, the screen can crash. New intents should be honoured, and a missing favourite should be skipped quietly.

In the handler that takes an `intent` argument, the location (`restaurantlist_location`) and `INTENT_FAVORITE_ID` are read through `getIntent()`. Only `restaurant_id`, `order_list` and `order_mode` come from the argument. Since `getIntent()` returns the activity's current intent, which is probably the original launch intent unless `setIntent` is called somewhere, a fresh deep link or favourite arriving through `onNewIntent` is half read from stale data. One option is to call `setIntent(intent)` first. But reading everything from the argument is more direct and keeps each call self-contained, so I'll switch both reads to `intent`. There is a side effect: after a country change, the code calls `onNewIntent` with an empty `Intent`. That call will now see no location and no favourite id, instead of re-reading the old ones. Its comment has to say that, and I need to check that rerunning deep-link handling with no targets is still what that path wants.

Separately, `viewModel.getFavorite(favoriteId)` can probably return null when the favourite was deleted. So I'll guard the call to `loadDataFromFavorite` and skip it in that case. Tests should cover three things. A second intent with a different location or favourite must drive the screen. An unknown favourite id must not crash. The country-change path must run with an empty intent.